Many display and input classes decide what to do by comparing the current register table to bare numbers such as 502, 505, 508, 600 or 3. Nobody can tell what a table like 505 is without digging. The number for one table is also repeated in many places, so renumbering it or finding every use is fragile. These checks should read by table meaning, with no change in behavior.

In this class the mobile customer entry OK handling picks which invoice environment gets the customer name. It does this by comparing RegTable.getInstance().GetCurrentRegTbl() to 502 for the invoice value table and 505 for the invoice copy table. Every other value falls through to the invoice entry table. The same branch shows up twice, once inside the key handling and once in the OK path, and only the comments explain the numbers. Other classes repeat the same literals, plus 508, 507, 511, 600, 606, 2, 3, 6, 11 and 711.

I want named constants on RegTable, such as INVOICEVALUETBL and INVOICECOPYTBL, and each literal comparison should use them. Each constant must keep exactly the value it replaces, so every branch still takes the same path. I am leaving the SetNextRegStatus calls alone, since they still pass numbers like 6, 550 and 606. A quick test should set the current reg table to each value and check that the same Invoice*Table environment still gets InvoiceCustData.Name.